The ReturnGiftItemBinding4 binding class cannot be created the way the rest of the data binding classes are created, with static inflate or bind calls for its layout, common_hometown_tax_select_donation_card. Callers that expect the usual generated-binding entry points fail for this class. It should offer the standard inflate overloads and bind, like the other binding classes in the app, so that code can create it in one consistent way.

ReturnGiftItemBinding4 is an abstract ViewDataBinding that declares setReturnGift and has no static factories at all. The other binding classes in this group, for example FormBinding2, GroupBinding and SettingsBinding, already have some inflate overloads and are gaining the missing ones, plus bind. This class has none, so I need the full set: the four-argument inflate that takes an explicit component, the three-argument one and the single-argument one, both of which use DataBindingUtil.getDefaultComponent(), and bind(View). Each points at R.layout.common_hometown_tax_select_donation_card. I delegate to ViewDataBinding.inflateInternal with an explicit type argument, and to ViewDataBinding.bind with a cast. I do not route through DataBindingUtil.inflate, because I want the same form as the sibling classes.

I use fully qualified names so that I don't have to touch this file's imports. Other binding files get the same treatment, and in each I add only the overloads that file lacks. That way no signature is duplicated: LoadingListBinding, for instance, already has inflate(LayoutInflater). I still need to confirm that the layout is what the concrete ReturnGiftItemBinding4 implementation maps to, or bind will return the wrong type or fail the cast. A test should inflate through each overload, check that the result is a ReturnGiftItemBinding4 whose root comes from that layout, and check that bind on an inflated view of that layout gives back the same binding type.